When a deferred friend-tournament join is handled after login, LoginUtil passes a bare `1` as the link-type argument to `getDirectIntent`. Nobody reading the call can tell which deep-link kind it means. The call should clearly state that it is a friend-tournament join, with no change in behaviour.

In the deferred tournament branch of LoginUtil, I build an intent with `LanravoApplicationDelegate.getDeepLinkUtil().getDirectIntent(null, match_id, match_code, 1)` and then hand it to `processDeepLinkIntent`. The trailing `1` is a magic number that selects the deep-link kind. Its meaning lives only in DeepLinkUtil, so a reader here has to go look it up. If DeepLinkUtil's numbering ever changes, this call quietly drifts.

I'll import `com.lanravo.util.deeplink.DeepLinkUtil` and pass its named constant `WRONG_GAME_DEEP_LINK_FT_JOIN` instead of the literal. I'm reusing the constant the utility already defines rather than adding a local one, so there is a single source of truth. The name is a bit odd for a plain join, but it is the identifier DeepLinkUtil uses. I still need to confirm that it equals 1 so behaviour stays identical. A test should check that a deferred tournament response still produces the same friend-tournament join intent as before.